Callers that launch work in a view model's coroutine scope currently reach that scope through an indirection object, ViewModelScopes, which offers four identically behaving lookup functions, plus a further extension in this file that only renames one of them. The wanted outcome is that every caller uses the view model's own scope directly, with a single, obvious way to get it.

Right now ViewModelScopes carries scopeOf, viewModelScope, getViewModelScope and getScope, and all four return viewModel.lifecycleViewModelScope. This file adds one more layer on top: a ViewModelScopes.scope(viewModel) extension that just forwards to scopeOf. Launch sites across the features call ViewModelScopes.scopeOf(viewModel) before handing the scope to CoroutineLauncher.launch, CoroutineLaunchers.launchJob or Helpers.launch. That is five names for one lookup. I'm emptying ViewModelScopes down to a bare object, keeping it only as a place other files hang extensions on, rather than picking one survivor among its members. Callers should read viewModel.viewModelScope directly.

Once the holder's members are gone, the scope extension here has nothing to forward to, so I'm deleting it. Its ViewModel import is then unused and goes too. The same-named contextFlow and CoroutineLauncher.launch helpers in this file stay as they are. Every remaining scopeOf call site has to move to viewModel.viewModelScope, so I still need to grep for any call to scope, scopeOf or the other three names. A build is the real test. Behaviour should not change, because the launched blocks still run in the same lifecycle-bound scope with the same dispatcher arguments and masks.